Herobrine's teleport always reports failure, even when the move works. The entity is placed one block above the target y, but the success check compares against y itself. Teleports should count as successful when the entity ends up where it was sent, so later behaviour depending on that result works.

Right now the teleport routine in EntityMobHerobrine moves the entity to d0, d1 + 1, d2 and resets field_70143_R. It then sets flag only when field_70165_t, field_70163_u and field_70161_v equal d0, d1 and d2 exactly. Since y was set to d1 + 1, that equality on field_70163_u is false whenever the move succeeds, so flag stays false. The existing comment even notes this. The cause is that the comparison does not match the offset used in the placement.

The smallest fix is to compare field_70163_u with d1 + 1D, the same value the position was set to. Dropping the +1 from the move would instead change where Herobrine lands. The exact double comparison should hold, because the same expression is computed both times. The same mismatch appears in EntitySkeletonWizard, EntityDragonLord and another teleport routine, so those get the same fix. A test should teleport to a clear spot and check that the flag is true, then try a blocked spot and check that it is false.